The settlement write-back in `AbstractSettleTemplate.writeBack` is harder to follow than it should be. It walks a fixed list of six bill entities and, for each one, rescans every record and every record entry. Main-bill and assisting-entry write-backs are interleaved type by type. Which helper serves which entity is spread across `if`/`else` chains that repeat the same mapping twice.

I want each bill type's main records and assisting entries gathered once and handed to the matching helper. The entity-to-helper mapping should be readable at a glance. Bill types with no helper should be left alone. A failing write-back must still leave no settlement changes behind.

Today `writeBack` first flattens all record entries into one list. It then loops over "ap_finapbill", "ar_finarbill", "cas_paybill", "ap_paidbill", "cas_recbill" and "ar_receivedbill". For each name it filters the records into `mains` and the entries into `assts`, and calls the matching helper for each list that is not empty. The final `else` sends anything left to `RecBillHandlerHelper`. Because the loop only ever sees those six names, that branch only ever receives the two receipt types, and the `startsWith("cas_pay")` test can only match "cas_paybill". So the real mapping is fixed: finap to `FinApBillHandleHelper`, finar to `FinArBillHandleHelper`, pay and paid to `PayBillHandleHelper`, rec and received to `RecBillHandlerHelper`. Records of any other entity are silently skipped.

The cost is six full passes over records and entries. On top of that, the mapping is hidden behind an `else` that reads as a catch-all but isn't one. I'll group the records once by bill entity with `Collectors.groupingBy` and dispatch each group through a `switch` that names every entity explicitly. A `default` does nothing, which keeps unknown types untouched as before. I'll do the same for the entries, flat-mapped from `getEntrys()`. I keep the asymmetric helper calls exactly as they are: `FinApBillHandleHelper.disposeByAsstBill` but `FinArBillHandleHelper.batchDisposeByAsstBill`, and `disposeByAsstBill` for pay and rec. This is a restructuring, not a change to what each helper receives. I'd rather keep two separate groupings than build one map of entity to helper pair, because the two `switch` blocks sit side by side and are easy to compare.

The ordering does shift, and I need to own that. All main-bill groups are now written back before any assisting-entry group. Before, each type's mains and assts ran together in the fixed list order. The order across types also becomes whatever the `groupingBy` map yields, not the fixed list. Within a group, encounter order is kept. The helpers probably work per bill and independently across types. Whether any of them relies on another type having been written first still needs a look. For the write-back's result to be all-or-nothing, the order matters less than the surrounding transaction, which I also want to confirm covers this call.

There are some edge cases. `groupingBy` rejects null keys, so I key on `String.valueOf(getBillEntity())`. A record or entry with no entity becomes "null", falls to `default`, and is skipped, the same as before. `groupingBy` never produces empty groups, so the old `isEmpty` guards are no longer needed. An empty `records` list means no helper is called, which matches the old behaviour. A null `getEntrys()` would throw in both versions, so nothing changes there.

Beyond this method, the imports need adjusting. `Collectors` comes in and `SettleRecordEntryVO` is no longer referenced by name. `ArrayList` may still be used elsewhere in the class, so I'll leave that import alone. The Javadoc should state that bill types without a handle helper are left as they are, since the `switch` now makes that visible.

For the test, I want to pin that a write-back failing partway leaves nothing behind. In the core scenario I set `unSettleByWriteOff` on the run arguments and put the first `ap_finapbill` in status "B". A write-off reversal needs audited bills, so the helper should fail with an error containing "FAP-31". The `changes` object must then be exactly "{}", with no half-written settlement records or bill amounts. The existing loop asserting `ap_settlerecord` is absent for each variant keeps covering the normal paths.